The benchmark test is flaky at the end. It checks that the uploaded total_score matches the number on the results screen. The upload reads the scores on its own thread while that screen is still opening, so the two can disagree. The test should still confirm a numeric total_score was uploaded, without a race.

Right now the test waits for ResultsActivity and keeps the instance. It then checks each stored test_i pref is at least 0. Last, it requires the uploaded "BetaScores/.../total_score = X" line to match the exact text of results.scoreView. The upload runs on its own thread and reads the scores while the results screen is still coming up. So scoreView may not hold the same value yet, or may later differ. Comparing against the view text ties the test to timing it doesn't control.

I'll keep waiting for ResultsActivity but stop holding the reference. The upload check becomes a pattern that accepts any digits after "total_score = ". I could instead poll until scoreView settles, but that still assumes the view and the upload read the same snapshot, which the threading doesn't promise. Checking for a well-formed numeric upload is the honest contract. The per-test pref checks stay as they are. A related start test has the same kind of issue, where it doesn't wait for background extraction, so that one gets a polling loop.